Hosting a fragment in a container is spread across several differently named DialogUtils helpers: replaceFragment, replaceFragmentWithAnimation, addFragment and showFragmentInContainer. Callers have to pick among near-duplicates, and the app-settings screen still uses one of the old names. Screens should show fragments through one consistently named entry point.

The statement-options handler in this activity builds the update fragment, sets its bundle, and hands it to DialogUtils.replaceFragment. It passes the container id, false for the back stack, four R.anim.anim_7f01… animation resources and a trailing 12. Other screens do the same job through replaceFragmentWithAnimation, addFragment or showFragmentInContainer. The helpers in DialogUtils are being consolidated under one name, showFragment, so this call site has to move as well. Keeping a deprecated alias for the old name is possible, but every caller is being migrated anyway, and leaving the old name would keep the confusion alive.

I keep every argument exactly as it is, including the animations, the false flag and the 12, which is probably a default-parameter mask. Whether that mask still lines up with the showFragment overload that takes animations needs a check. A test should confirm that the fragment lands in R.id.container with the same animations and is not added to the back stack. The call should also still be a replace rather than an add, which I still need to verify in the new helper.